The message date header binding still calls the nested date binding with its old setter names. The nested binding now takes its message item and its preferences under renamed variables, so the header's calls are stale and the code probably no longer compiles. They need to match again so the date header gets its item and preferences bound as before.

In MessageDateHeaderBinding's executeBindings, contentHolder is cast to ArticleDateBinding. It receives the message item through setMessageItem(item) and the view model through setViewModel(viewModel). These setters come from the variables declared in the included date layout. Those variables now appear to be named item and prefs, so the generated setters are probably setItem and setPrefs. I'll update the two call sites to those names and pass the same values under the same dirty-flag conditions as before. Nothing else in the bound state changes. The same kind of rename happens elsewhere, where NotificationGridBinding now calls setViewModel on its ProfileItemBinding header instead of setLazyGroup.

I'm not adding compatibility aliases on ArticleDateBinding, because the included layout's variable names should be the single source of truth. The value passed as prefs is still the header's viewModel, so its type needs a look against what the layout declares for prefs. A test should check that binding an item and view model fills the nested date view with that item's date and honours the preferences.